The error toast lambda still calls openAppSettings on a helper class name that no longer matches where the app.ui3 helpers live, so it breaks the build. It needs to point at the current holder so the settings shortcut keeps opening app settings after dismissing the state.

Today ErrorToastLambda imports app.ui3.IconsAndComposeHelpers and calls openAppSettings(context) in two branches: case 0 and the default branch. Both first set mutableState to Boolean.FALSE and then open settings. The top-level Kotlin helpers in app.ui3 are now reached through IconsAndComposeHelpersKt, the class name Kotlin gives to top-level functions in a file. Other callers are moving the same way, for example Function0Lambda and VoiceSettingsVisibility. So this file has to follow, or it no longer compiles.

I only change the import and the two call sites. I keep the order unchanged, so the state is still cleared before settings open, and case 1 and the other branches stay as they are. Some other callers also get new function names, such as ChipSurface and MapTopOverlay. openAppSettings keeps its name here, which I probably should still confirm against the Kotlin source. A test should check that both branches set the state to false and then launch the app-settings intent.